The provider factory in this class is harder to read than it needs to be. Several `get()` calls first cast the provider to `CachedProvider`, or to `Provider`, even though a plain `get()` works. The default branch has a comment that exists only to justify those casts. The local that holds the two map providers is named `maps`, which suggests it holds maps. The null-check call sites also still use the old helper class, which is being renamed across the project. The goal is tidier code that compiles against the renamed helper, with no change in what gets built.

Right now the factory's switch builds each service by pulling values out of its provider fields. In a few places it casts the field to `CachedProvider` before calling `get()`. That happens in the default branch's `ServiceRegistry` arguments, in the `Preloader` argument, and in the trailing `ProfileStore` argument. One `HistoryStore` argument casts `networkProvider` to `Provider` before calling `get()`. The same fields are called with a bare `get()` elsewhere in this file, for example `networkProvider.get()`, `timerProvider.get()`, `parentProvider.get()` and `storageProvider.get()`. So the declared field type already exposes `get()`, and those casts add nothing except a runtime requirement on the concrete class. For `appStateProvider`, `accountProvider` and `cacheProvider` I don't see a bare `get()` here, so I need to confirm their declared type exposes `get()` before dropping those casts. It probably does, since the fields are declared alike.

The cast to `CachedProvider` is more than noise. `get()` dispatches virtually, so when the object really is a `CachedProvider` the result is identical. If a field is ever wired with a different provider implementation, though, the cast throws `ClassCastException` for no reason. The comment in the default branch says the casts match the case 6 constructor, where every field is a `CachedProvider`. That ties this branch to how another case happens to wire its fields. I drop the casts and the comment together, because the comment only explains the casts.

I leave the other casts alone. Casts to `ProviderFactory`, `AccountFactory`, `PairFactory`, `InstanceProvider`, `MapInstanceProvider`, `SetBinding`, `AdConfigFactory` and `LocalizerFactory` reach members that a plain provider doesn't have, such as `buildSessionManager`, `buildAccount`, `first`/`second`, `instance`, `map`, `elements` and `contextHolder`. Removing those would not compile. The `(ProviderFactory2) parentProvider` cast used for `createInfo()` stays too. It deliberately bypasses `get()` to build a fresh `AppMetadata`, and changing that would change behaviour. The result casts such as `(KeyManager)` and `(TaskQueue)` also stay, because they narrow the returned `Object` to the constructor's parameter type.

The rename of `maps` to `mapProviders` is purely local. The variable holds a `PairFactory` whose `first` and `second` are `MapProvider`s, and the actual maps only appear once `get()` is called on each to build the `MapPair`. The new name makes that distinction obvious at the `MapPair` line. The comment above it already talks about "both map providers", so it now matches the code.

The null-check helper is being renamed elsewhere in the project, so the calls here to `checkNotNull` on `scheduler` and on `packageName` must point at the renamed class. I need to check that its `checkNotNull` keeps the same contract, throwing on null, because the comments here rely on it stopping the build. The scheduler is checked three times, with other statements between the checks. That is redundant but harmless, and I keep it so this stays a mechanical cleanup rather than a behaviour change. I also need to find any other call sites of the old class in the project and update them in the same change, or the build breaks.

For tests, I want to pin that each case still produces a service built from the same provider values as before. That matters most for the default `ServiceRegistry` branch and the `Preloader` and `ProfileStore` arguments. A useful extra check wires one of those fields with a non-`CachedProvider` provider and confirms construction now succeeds. Tests should also confirm that a null shared scheduler, and a context returning a null package name, still stop construction through `checkNotNull`.